The `e` method in `AppContentLambda` starts by copying `kind`, `label`, `list`, `context` and `flag` from fields into locals that only repeat those fields. This is noise that makes the dispatch harder to read. The same clutter appears in several sibling lambda classes. The method should read the fields directly, with behaviour unchanged.

Today `e` copies `this.kind`, `this.label`, `this.list` and `this.context` into same-named locals before the `switch (kind)`. Inside the `composer.O(...)` branch it also copies `this.flag` into a local. Each local has the same name as the field it copies, so removing them leaves every later use (`switch (kind)`, `(Context) context`, `flag` passed to `FlagContent` and `ScreenContent`) pointing at the field. That only holds if no other local or parameter in a case block has one of those names. I need to check every case body for that before relying on it. It also holds only if nothing in `e` writes to these fields after entry, so reading the field later gives the same value as reading it up front. That needs a look as well.

I keep `empty` and `unit` as they are, since they hold shared static values and are not field copies. The same cleanup applies to the other lambda classes in this family so they stay consistent. A test should call `e` for each `kind` and confirm the results and composed content are unchanged.